On the subscription screen, when a refresh returns an empty list, the empty-state image appears but the list still shows the old entries. Stale subscriptions linger after everything has been removed or nothing comes back. The list should clear so that it matches the empty result.

When the response is parsed, each branch checks whether its list has items, and roadList is one of them. If the list has items, the code sets subscribeAdapter on xListView. If it is empty, the code only makes iv_null visible. The list data was probably cleared before being refilled, but the adapter that is already attached is never told. So the ListView keeps drawing the rows it cached earlier, right under the "nothing here" image. Both branches have this same gap.

The fix is small. In each empty branch I notify subscribeAdapter that its data changed, guarded by a null check, because on a first load with no results no adapter exists yet. I could instead build a new adapter or set it on the list again, but notifying the existing one is lighter and keeps scroll state. A test should refresh from a non-empty result to an empty one in each branch and check that no rows remain.